Tapping a menu in the menu list opens an address like ".../app/../media/menus/dinner.pdf". The test only checks that string and never confirms the server actually serves a PDF there. I want the test to prove the tapped menu resolves to a working PDF, so broken media links get caught.

Right now theMenusListAndOpenTheirPdf builds the list of three menus and taps the dinner row. It then checks that the resulting intent is ACTION_VIEW with the data string "http://localhost:8080/app/../media/menus/dinner.pdf". That pins the exact text, including the "app/.." segment, but nothing proves the link leads anywhere. A wrong media path on the server side would still pass. I'll keep the string assertion as it is and add a real fetch. I'll parse the data string as a URI and normalize it, so the ".." folds away the way a browser or PDF viewer would resolve it. Then I'll open an HttpURLConnection and assert the status code and content type together as "200 application/pdf", which gives a readable message on failure.

The method now has to throw Exception, and I need imports for HttpURLConnection and URI. This depends on a local server on port 8080 actually serving the media directory. The other changed files probably set that up or fix the path, and I still need to check them. If the server returns a content type with a charset suffix, the exact string comparison would fail, so that is worth checking.